The AppSettings interface has misleading names. The accessor that returns the interstitial ad slot is called getSecondaryStorage, which suggests a storage location, not an ad. Several parameters also carry vague or wrong names, such as l, b, articlesIds and restbanner. I want the interface to say what each member really means, so callers and implementers are not misled. Behavior must stay exactly the same.

In WeatherSettings, the getSecondaryStorage implementation just returns the interstitialSlot field. The interface name no longer fits that value, and anyone reading AppSettings alone would guess it has to do with storage. The parameter names are also poor. setRewardAd takes a JsonArray named articlesIds. setBannerAd takes one named restbanner. setLastUpdateTime takes `l` and setUpdating takes `b`. handleAction names its Intent `param` and its Activity `context`. The names are probably left over from other uses.

I am renaming the accessor to getInterstitialSlot so it matches the field it returns. The implementation in WeatherSettings has to be renamed to match. Every other caller of getSecondaryStorage must be updated too, and I still need to search the project for those. I also considered keeping the old name as a deprecated alias. I am not doing that, because it would leave the misleading name in the interface for no real gain.

The parameter renames are only cosmetic. Java does not bind parameter names across an interface and its implementation, so callers and existing implementations keep compiling. I am changing them to intent and caller, bannerAd, time, rewardAd and updating so the interface reads clearly. No behavior changes, so no new test is needed beyond the project compiling and the existing tests still passing.